The home and more test classes each carry the same long block of checks for the web page controls: close, back, forward and refresh buttons, plus the Back key stepping through history and then closing the page. Keeping two copies in step is error-prone, so one shared check that both pages use is wanted. Also, the home grid recovery test waits for exactly ten rows after the server comes back. That ties it to a page size it does not care about. It should only require that rows arrive.

Today the detail test in HomeTest checks the loaded URL. It then pushes two history entries onto the shadow WebView and clicks iv_backward, iv_forward and iv_refresh, asserting one invocation each. It sends Back twice, expecting a second goBack and no finish the first time and a finish the second time. Finally it builds a second DtlsActivity and clicks iv_back. MoreTest does the same against WbActivity. Only the activity class, the intent and the first history URL differ.

I'll move this into a static checkWebControls(Class<? extends Activity>, Intent) on AppTest, which both suites extend. It builds its own activity from the type and intent, finds the WebView by R$id.ailetou, and runs the same sequence. For the first history entry I'll use the shadow's last loaded URL instead of a per-caller value, so it fits both pages. WbActivity passes a null intent, as it was already built with none. AppTest needs the new imports (Activity, Intent, KeyEvent, WebView, ShadowWebView, assertEquals, assertFalse). HomeTest keeps its own URL assertion on `detail`, because the helper only covers the controls. The controls now run on a fresh instance, which should be equivalent since both come from the same intent.

In the grid recovery test, the wait `rows(grid).size() == 10` assumes the stub server's page size, probably. What matters is that the grid works again after the server returns. So I'll wait for a non-empty grid with loading finished. The test should still assert that the menu switch afterwards shows the 首页 tab name, which stays unchanged.